In the offline map detail view model, two local names mislead readers. The value delivered by the user maps live data is called as if it were a single default map, though the code searches it as a collection of the user's maps. The rebuilt snippet data is held in a cryptic three-letter name. Both should carry names that say what they hold, with behaviour left exactly as it is.

The observer on `UserMapsLiveData` takes a lambda parameter named `userDefaultMap`. That name suggests one default map. Yet the code calls `findSelectedMap` on it twice: once with the map config name and style, then again with the name alone if the first try finds nothing. Searching by name and style only makes sense over a set of maps, so `userMaps` matches both the live data's name and how the value is used. In the reload callback, the builder result stored in `lkm` is the rebuilt `OfflineMapSnippetData`, with the loaded offline map and the local offline map id set on it. The meaning of `lkm` is unclear, and `offlineMapData` says what it is.

Both names are local: a lambda parameter and a `val` inside the `async` block. So the rename stays inside this function, and no callers or other files need to change. I rename each at all its uses, so both `findSelectedMap` calls and the `data(...)` builder call read the new names. The order of lookups, the null fallback and the snippet reassignment stay the same. A behaviour test isn't needed for a pure rename. Compiling and the existing tests for this view model, if there are any, are enough to confirm nothing shifted.